The template-parsing code is hard to follow and to extend. The JSON config parser and the contexts it hands to models use unclear type and method names. It keeps a cache that nothing reads, and it wraps its result in an opaque holder. Models writing their own JSON report errors through an unrelated global service hub instead of a parse context. Callers such as the state loader expect to reach the parser's logger and template store directly.

All parse contexts should share one readable contract. That contract covers:
- a logger,
- the templates in scope,
- whether JSON fields replace a parent template's fields.

Parsing behaviour itself must stay the same.

Today `JsonConfigParser` implements `cva` and holds an `fva` error handler and a `w7c` config. It stores that config twice: as `parserConfig`, and as `schemaConfig`, which `getSchema` returns. It also builds a `ql4` source cache that nothing uses beyond a `getClass()` call. `parse` runs the following steps:
- It asks `UiHelpers` for a dependency-ordered map of keys.
- It seeds an `ArrayMap` with the templates already in the config, which it digs out through the `qr7` wrapper's field.
- It points a `ParamsMap` at that same map, so each template parsed becomes visible to the ones after it.
- It parses each key through a fresh environment.

A failure on one key is reported with that key and the loop continues. Any other exception stops the loop, but the partial templates are still returned, wrapped again in `qr7`.

The core problem is that the contract between parser, environment and models is spelled in opaque names. The models' `toJson` methods also bypass it and report errors to a global logger. I want one context interface with three members:
- `getLogger`, returning a logger with keyed and unkeyed `logError`;
- `getTemplates`, returning something that can look templates up by type;
- `allowsOverride`, saying whether a context's own JSON fields replace those of a parent template.

Three contexts implement it:
- this parser;
- the per-template environment, with the key-tagging forwarder as its logger;
- a default context for `toJson`, with no templates and logging to the system log.

All three return true for `allowsOverride`. I am adding it now so the rule is explicit rather than implied.

I could keep the `qr7` wrapper and just rename it. But callers only ever need the map, and the template store can simply own a `Map` and expose `putAll`. So `parse` returns the map directly, and the default constructor starts from a store over an empty `ArrayMap`. `ParamsMap` becomes a template provider too, with generic `get` and `find`. It still only works after its map is set, which `parse` does before the loop.

Edge cases I must keep:
- Seeded templates go in first, so a parsed key of the same name replaces them.
- Iteration order must follow the dependency map.
- `schemaConfig` must remain the very same object as `parserConfig`. The state loader puts freshly parsed templates into it, then builds per-entry parsers on that store, and those parsers must see the additions.

The per-key catch now names `IllegalArgumentException`. I still need to confirm that the template parser's failures really are of that type. If they are not, they would escape to the outer catch and end the loop early.

Elsewhere, the following need updating:
- The state loader refers to the parser's logger and store under other field names. It has to use `errorHandler` and `schemaConfig`.
- `UiHelpers.collectTypes` and `parseTypeDependencies` should take the new context type.
- The models' `toJson` should use the default context's logger.

The unused source cache can go. I will search for other readers of `getErrorHandler` and `getSchema` before renaming them.

Tests should pin down the following:
- Seeded templates appear in the result, and a parsed key overrides a seeded one.
- A later template can see an earlier one.
- A failing key is logged with its name while the other keys still parse.
- A failure outside the per-key block returns whatever was parsed so far.
- `getTemplates` returns the same store that was passed in.
- Every context reports `allowsOverride` as true.